When the chat service gets a second start while the first start is still waiting out its 3-second delay, both delayed starts go on to kick off a refresh loop. The result is two loops polling the server at once, doubling requests and risking duplicate work. A stop that arrives during the delay also fails to cancel the pending start. The wanted behaviour: a later start within the delay replaces the earlier one, so only one loop runs, and it fetches only after the newest start's delay ends.

Right now handlerStartChatServiceLoop disposes the current CompositeDisposable and swaps in a fresh one. It then subscribes to a 3-second delayed Observable, but it never adds that subscription to any container. The subscriber in requestChatRefresh does add its subscription to whatever disposable holds at that moment. The delay itself, though, is never tracked. A second start, or a stop, arriving inside those 3 seconds only throws away the container. The earlier timer still fires and starts its own loop.

The fix is to add the delayed subscription to the new CompositeDisposable. Then the next dispose, from either a start or handlerStopChatServiceLoop, cancels the pending timer along with any loop. I could keep a separate Disposable field just for the timer, but the class already uses a single container that everything is meant to join, so joining it is the smaller change. Both handlers run on EventBus BACKGROUND threads and read and replace the disposable field, so I'll make both synchronized. That stops a dispose from racing with the swap and the add. The comment on the stop handler still holds: it has no null check, so it must not run before onCreate.

The test has to control the delay. I'll route the computation scheduler to a TestScheduler through RxJavaPlugins, since delay probably runs there, and reset the plugins afterwards. After the first message is stored, I start again, advance 2 seconds, start a third time, queue a new message, and advance 1 more second. That reaches the point where the earlier timer would have fired. The count must stay at 1. Advancing further must then bring it to 2, which shows one loop survives.